The bottom-bar restart lambda, like the other Compose lambda classes in the app, refers to its function and unit types through short, unclear aliases such as `e_2`, `f_2` and `A_2` from packages `z1` and `l1`. Readers cannot tell what it implements or returns. It should use the standard Kotlin function and unit types directly, so the code reads clearly and behaves the same.

`BottomBarLambda` implements `e_2` and holds its `content` as an `f_2`. Its constructor and call sites make clear these are the two-argument and three-argument function types. In `invoke`, it reads `A_2.a` as the unit instance before it switches on `kind`. Nothing about the behaviour is wrong. The trouble is that those names hide what the class is. The same aliases appear in sibling lambdas such as `ComposableCallLambda`, `FileContentLambda` and the coroutine classes, so I am replacing them everywhere in one pass rather than adding a local comment or wrapper.

Here I switch the imports to `kotlin.Unit` and to `Function2` and `Function3` from `kotlin.jvm.functions`. I change the `implements` clause and the `content` field and constructor types, and use `Unit.INSTANCE` where `A_2.a` was read. The `kind` dispatch, including the default branch for values outside 0 to 3, and the use of `changedFlags` stay as they are. I should still look at any callers that construct `BottomBarLambda` with an `f_2` argument to make sure they now pass a `Function3`. A test should check that each kind, plus an out-of-range one, still renders its bar and returns `Unit.INSTANCE`.